The OnlyStream extractor no longer fits the project's extractor framework. It overrides an `execute()` entry point, but the base extractor now expects `extract()`. Its regex calls use single-letter methods (`a`, `b`) whose meaning is unclear, and those don't line up with the regex helpers the other extractors are moving to. As a result, this extractor doesn't build alongside the updated base.

I want it to compile against the current base extractor and regex API and to behave as before. That means pulling the video id from the page URL, taking the first `src:` stream, and falling back to the page's h3 heading for the title.

Right now the class overrides `execute()`, which just returns `resolveMedia()`. Its regex work goes through calls like `Pattern.a(...)`, `matcher.a(...)`, `m.b()` and `m.a("id")`, mixed with `m.group(1)`. From the call sites, the meanings are clear enough. `Pattern.a(String)` builds a pattern, `a(CharSequence)` gives a matcher, `b()` is the boolean search step, and `a(String)` reads a named group. The base extractor, though, declares `protected abstract Object extract()`. So the `@Override` on `execute()` fails, and the abstract method is left unimplemented. The project's regex `Pattern` type offers `compile(String)` and `matcher(CharSequence)` on top of java.util.regex, so the one-letter calls don't resolve either.

The fix is to rename the entry point to `extract()` and map each call to its readable counterpart. `Pattern.a` becomes `compile`, `x.a(input)` becomes `matcher`, `b()` becomes `find()`, and `a("name")` becomes `group("name")`. I use `find()` rather than `matches()` because every use here searches inside a longer string: the page HTML, a quoted stream value, or a URL that may carry trailing parts. A full-string match would quietly break all of them. The Gounlimited and OpenLoad extractors are getting the same mapping, so following it keeps the extractors consistent. I could have added compatibility aliases to the wrapper instead, but that would keep the unclear names alive.

I'll keep the regex strings and the surrounding logic as they are. When the URL pattern doesn't match, `videoId` stays null, as the existing comment says. Only the first brace-block `src:` entry is taken, so `streamUrl` stays null when nothing matches. The h3 fallback appends to an empty title, so the result is just the heading text. The quoted-value step in the later block replaces `streamUrl` only when a quoted substring is found. The one thing to check is that the project's `Matcher` exposes both `group(int)` and `group(String)`, since this file uses both forms.

Other places still need a look. Any other extractor still overriding `execute()` or calling the one-letter regex methods will fail the same way. Callers that invoked `execute()` directly should probably go through the base's `start()` instead. The imports for `Pattern` and `Matcher` in this file also need to point at the project's regex package, not java.util.regex, if they don't already.

A test should pin down four things. First, a URL with and without `e/` yields the expected `id`. Second, HTML containing two `{ src: "..." }` blocks yields only the first URL. Third, an empty title with an `<h3>` gives exactly the heading text. Fourth, a quoted stream value is unwrapped while an unquoted one is left intact. Together these confirm that `find()`/`group` reproduce the old search semantics.